On the collections screen, the star rating shown on each collected-question row does not match the rating that the question itself shows once it is opened. Collected questions should show the same difficulty rank in the list as they do on their own question page.

The collection test opens a question from the collections screen in AnswerQuestionActivity. It then checks that the first row of the questions list is q_id "6". It never checks the rb_q_rank RatingBar on that row. The row's stars are probably bound from a different field, or at a different scale, than the one the answer screen uses for its own rb_q_rank. So the two can disagree, and nothing catches it. I need to look at the collections adapter's getView and at how AnswerQuestionActivity sets its rating. Then the row can be bound from the same value, and I avoid adding a second conversion.

The test should pin down the rating itself. It should build the first row with getAdapter().getView(0, null, questions), read its rb_q_rank, and compare that float with the one on the activity using a delta of 0. An exact match is what shows the two are the same. Rows without a rank, or half-star values, still need a look in the adapter.